Several helpers in AuditUtil, and a few spots elsewhere in the audit code, carry needless boilerplate. Some declare a result variable up front, overwrite it in the try and catch branches, and return it at the end. Others store a value only to return it on the next line, or call toString() on something that is already a String. Static analysis flags these, and they make small methods harder to read. The goal is a cleanup that reads plainly and keeps every method's behaviour exactly the same.

In AuditUtil, isValidDate and isValidTime each build a non-lenient SimpleDateFormat and start a boolean result at false. They set it to true after parse succeeds, set it to false again in the ParseException handler (which also logs "日期类型转换错误"), and return it after the try. md5Hex starts strHex as an empty string, assigns the hex digest inside the try and returns it afterwards. Its catch rethrows as RuntimeException, so the empty default can never be returned. getAllKey calls key.toString() even though key comes from an Iterator of String.

I'll return directly from each branch: true right after parse, false from the catch after logging, and sb.toString() from inside the try in md5Hex. This is simpler than keeping the variable and dropping only the redundant assignments, because it removes the dead initial values entirely. Javac still sees every path ending in a return or a throw. Replacing key.toString() with key gives the same text for a non-null String. Because keys are produced by the iterator, a null key would probably not occur, and StringBuilder.append would then write "null" rather than throw.

The same pass touches other files. FieldTypeEnum.getCodeById can return its stream expression directly. In AuditRule, the guarded "if (auditStatus) auditStatus = false" becomes a plain assignment. The raw Collections.EMPTY_LIST cast becomes Collections.emptyList(), which is typed by inference. Tests should pin down that valid and out-of-range dates and times still return true and false respectively, and that md5Hex still gives the lowercase hex of a known input.